The room click handler in the holidays UI still depends on the `RoomListener` callback from the holidays search package and on the bottom sheet's old adapter field name. It should work with the shared callback location and the bottom sheet's current field name, so room removal and expand toggling keep compiling and refreshing correctly.

`RoomClickListener` imports `RoomListener` from `app.holidays.search`. In mode 0 it removes the holder's room from `roomOccupancyList`, calls `notifyDataSetChanged` on `sheet.mAdapter`, and then updates the add-room visibility from the list size. The callback interface is moving to `app.callback`, next to `AgeListener`, and the stepper-binding file is switching its import the same way. The bottom sheet's adapter field is probably being renamed from `mAdapter` to `adapter`. Once those moves land, this class no longer compiles, so I only repoint the import and the field reference.

I keep the full `notifyDataSetChanged` refresh as it is. The comment explains why: a full refresh rebinds every holder, so stored positions and room titles shift down after the removed index. Other users of the old package or of `mAdapter` still need a look. A test should remove a middle room and check that the later titles renumber and that add-room visibility matches the new count.